The external contact screen identifies its editable rows (email, company, department, job title) by bare integer literals such as 1, -1, -2 and -3. The same numbers are used both when the rows are built and when they are read back in the click handler and the save path. Nothing ties these numbers to the contact-item types the rest of the address book uses, so a reader cannot tell what a case matches, and the two places can drift apart. The row types should be expressed with the project's named contact-item constants, with the screen behaving exactly as it does today.

Right now the fragment creates ActionNode rows with a trailing type argument. The email row gets 1. The company, department and title rows get -1, -2 and -3. Later, the click handler switches on actionNode.getType() and matches case 1 to launch the email intent. The save logic also switches on the type: it maps -1, -2 and -3 onto setCompany, setOrganization and setTitle, and maps 1 onto setEmail. The pairing only works because the same magic numbers appear in both places. There is no single definition, and the numbers don't say which contact field they mean.

The project already has named types for these items. ContactItemType.EMAIL exists for email. AddMyContactFragment.ContactItem has COMPANY, DEPARTMENT and TITLE for the company fields, and the add-contact screen presumably already uses these for the same rows. I'll use those existing constants in every place the type is produced or consumed. I won't add fresh private constants in this fragment, because that would just create another parallel vocabulary. Because the values are used as switch case labels, they have to be compile-time constants. I'll check that each one is a static final int, not an enum or a runtime value, or the switches won't compile.

The real risk is a change in values. If ContactItemType.EMAIL isn't 1, or the ContactItem values aren't -1, -2 and -3, the behaviour inside this fragment stays consistent, because both ends change together. But anything else that inspects the node type would behave differently. That could be the shared adapter choosing a layout or an icon by type. So I need to look at the adapter for adapter_item_viewcontactdept rows and anywhere else that reads ActionNode.getType(). I also need to make sure the new values don't collide with each other or with other types in the same list. A collision in the save switch would give it duplicate case labels, which Java rejects at compile time. Each switch keeps its default branch, so any unrecognised type still falls through.

A test should build the email and company sections and simulate edits on each row. It should then assert that the save path sets email, company, organization and title from the right rows with no cross-wiring. It should also assert that tapping the email row, when the value is non-blank and not the "not yet set" placeholder, still triggers the send-email action.